The shared main-thread helper that holds posted runnables only weakly is named PayCallbackWrapper. Wallpaper downloads and splash-ad timeouts use it too, not just payment, so the name misleads readers. It should be renamed after what it does, with every caller updated and behaviour unchanged.

The class in the common util package is a main-thread Handler wrapper. It keeps a ConcurrentHashMap of wrapped runnables so a pending post does not keep its owner alive, and it optionally takes a Handler.Callback. Callers include WallpaperHost's payCallback field, used by WallpaperDownloadListener for delayed dismiss and path delivery, SplashAdManager's handler, and AliPay's stateHolder, which AliPayRunnable uses to send result messages. Only AliPay has anything to do with payment. The name WeakHandler says what the class is. A pure rename is enough because the constructors, the handler field and wrapRunnable all stay as they are.

I also rename the fields so they read properly. payCallback becomes weakHandler, and stateHolder becomes resultHandler, since it carries the AliPayResultHandler callback. Every import and use site has to move together, including the Java constructors. Nothing in behaviour changes, so dismiss should still run before the block, after the same delay. A build that compiles is the main check.